The presenter for the approval-pending list loads its data through a method misspelled "getDate", and two comments refer to it by that name. The name suggests something date-related, which misleads anyone reading or extending the presenter. The method and the comments should name it as a data-loading operation.

Today `init()` calls `getDate()`. That method clears the existing adapter through `removeAdapter()` and shows a loading dialog. Later the dialog is dismissed in `handleMessage`, and a new `ApproveListAdapter` is set when the "list" table exists and has more than zero rows. Nothing about this involves dates, so the name is just a typo for "getData". Two comments in `handleMessage` repeat the wrong name. I'll rename the method to `getData`, update the call in `init()`, and fix both comments so they match. The behaviour stays exactly the same.

The method is `protected`, so a subclass or other code in the same package could call or override `getDate`. An override would silently stop being called once the name changes. Before renaming I need to search the project for other references, such as the activity triggering a reload. There's no logic to pin down in a test beyond the fact that init still loads the list.